The Aggregator base class in package json.aggregate does not compile against the Jayway JsonPath library. Its imports point at short package names that do not exist in that library, and its override does not match the library's PathFunction contract. Aggregate functions need to build and plug into JsonPath's function mechanism again so queries that use them keep working.

Aggregator implements PathFunction and overrides aggregate(Object input, EvaluationContext config, List parameters). It casts the context to EvaluationContextImpl and reads configuration and jsonProvider as fields. Its imports are config.Configuration, evaluation.EvaluationContext, function.Parameter and similar short names. The JsonPathException import already uses com.jayway.jsonpath, so the intent is clearly the Jayway library. The problem is that the library's PathFunction declares invoke(String currentPath, PathRef parent, Object input, EvaluationContext ctx, List<Parameter> parameters), and its Configuration and EvaluationContextImpl expose accessor methods rather than fields. So I will switch the imports to the real com.jayway.jsonpath packages, rename the override to invoke with that exact signature, and use the configuration() and jsonProvider() accessors. I will keep the method final so subclasses still only supply the per-element logic.

I am keeping the cast to AbstractJsonProvider. A provider that does not extend it would probably fail at runtime, and that still needs a look. currentPath and parent are unused for now. The concrete aggregator subclasses and any code that calls aggregate probably need adjusting too. A test should evaluate something like $.values.sum() or avg() through JsonPath and check the numeric result, including an empty list.